In the delete-image callback of PublishPresenter, the response parameter has the meaningless name `r1`. This makes the parsing and dispatch code harder to read. It should get a descriptive name that matches the rest of the codebase, and behaviour must not change at all.

The `onSuccess` handler for the image-delete request takes the raw response as `r1`. It parses that string once into `ResultBaseB` to check `getStatus() == 1`. On success it parses the string again into `StringB` for `imageUpView` and `mPpublishView`, each behind a null check. Otherwise it reports "失败". Nothing is broken; the name just says nothing about what the value is. I am renaming it to `result`, which is the name the other callbacks use for the same kind of string, for example `onCache(String result)`.

This is a pure rename inside one anonymous callback, so callers and other files are unaffected. I want to be sure that no other local in scope is already called `result`, or it would shadow or clash. I am leaving the repeated `gsonToBean` calls alone to keep the change cosmetic. A test only needs to show that a status-1 response still reaches both views and that any other status still gives the failure message.